OrderFragment's onActivityResult checks the scan result against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should say what it means on its face, so the comment is no longer needed and the condition is easier to read and maintain. Behaviour must stay exactly the same.

onActivityResult logs the request code, result code and intent. It then handles the request only when resultCode == -1 and data is non-null. For request code 6666, the scan write-off, it reads exchangeCode from the "result" extra. The comment in that branch explains that -1 is Activity.RESULT_OK, and that any other result or a missing intent goes to the superclass. The magic number is the only reason that explanation exists. Other classes in this same cleanup are swapping literals for named constants too: the motion-event mask, the SDK version codes, and the handler message codes.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll then cut the comment down to the part that still tells the reader something: other results fall through, and both paths clear changeCode. RESULT_OK is -1, so nothing changes at runtime. I'm leaving the literal 6666 as it is, because it probably has to match the startActivityForResult call elsewhere, and that still needs a look first. A test should check that RESULT_OK with data sets exchangeCode from "result", and that a cancelled result or null data still goes to the superclass.